Download links built from song names encode spaces as "+". The file server reads a "+" in the path as a literal plus, so the URL for "Mưa Chiều - Minh Anh" points at the wrong file. Spaces in the path should be encoded as "%20".

Separately, a members-only video quality (for example 1080p, labelled as needing login) should work after the user logs in from the options dialog. The video should download into the ChiaSeNhacVideo folder under its proper name, together with its thumbnail.

The download URL for a track is built by escaping the artist and title into a path segment. The output "M%C6%B0a+Chi%E1%BB%81u+-+Minh+Anh.mp3" shows the current encoder is form-style, probably URLEncoder.encode, which turns spaces into "+". That rule only holds in query strings. In a path the server keeps the plus as a character, so the request misses the file. I will switch to path-segment encoding so spaces become "%20", while the UTF-8 percent escapes for Vietnamese letters stay as they are now. A simple replace of "+" after encoding would also work: a form-style encoder already escapes a real plus in a title as "%2B". Proper segment escaping is cleaner. The existing OptionsTest assertion then expects the "%20" form.

The video case goes through the same options dialog. Row 4 is the "Chất lượng 1080p - (cần đăng nhập)" entry. Tapping it launches login, and the download must resume after the login result. I expect two DownloadManager requests: the mp4 and its thumbnail. The first request's destination should end in "ChiaSeNhacVideo/Mưa Chiều (MV) - Minh Anh.mp4", so the video goes to the video folder, not the music one, and the file name keeps the unescaped title. I still need to check how the post-login path picks the folder. It probably reuses the music branch today.

The new test pins down the request count after login, the folder, and the file name. The updated assertion pins down "%20" in the path.